The empty-cue default in SubtitleCue passes the window colour as the bare integer -16777216. Someone reading it has to decode that value by hand to see that it means opaque black. The same literal shows up wherever cues are built, so the code is harder to read and check. It should state plainly that the default window colour is black, with no change in behaviour.

SubtitleCue.EMPTY is built through the long positional constructor. The window-colour slot gets -16777216, which is 0xFF000000 as an ARGB int, meaning opaque black. The bare number says nothing about its meaning, and its neighbours are already hard to read: -3.4028235E38f for -Float.MAX_VALUE and Integer.MIN_VALUE for unset ints. I'm replacing the colour with Color.BLACK and importing android.graphics.Color. That constant is the same int value, so EMPTY's fields stay the same. I'm not adding a local constant for it, because the platform already has a name for exactly this value.

Other places build cues with the same literal, such as CueBuilder's window colour default and CaptionBuilder's cue construction. They are being switched to Color.BLACK in the same pass so the default reads the same everywhere. The float and int sentinels in the constructor call stay as they are. A test should check that EMPTY's window colour equals 0xFF000000, still matches what CueBuilder produces by default, and that bundling EMPTY gives the same result as before.